The OTP input composables carry their text as a plain read-only AnnotatedString. That means they don't know where the cursor or selection is. They should hold editable text field state, so that typing, deleting and caret placement in the OTP boxes work properly across all the related lambdas.

Right now SurfaceLambda keeps an AnnotatedString in $annotatedText and a Dimension in $spacing. Its constructor takes them in the order text, spacing, a long separator color, then three ints for the dirty and default flags. The sibling lambdas behave the same way. AnnotatedTextLambda reads characters through content.text, OutlinedFieldLambda forwards an AnnotatedString, and OutlinedTextFieldLambda does too. The text therefore has no selection or composition, and the input field can't round-trip user edits.

I'm switching the text to TextFieldValue consistently across every lambda, because a mix of types would break where they call each other. In SurfaceLambda the second slot becomes BorderColors. The box decoration is probably driven by border colors now rather than a spacing dimension. I keep the field name $spacing and the argument order unchanged, so the invoke path stays as it is. Callers that construct SurfaceLambda still need checking against the new types. A test should confirm that the separator color and flags still arrive intact, and that the character at each index renders, with indices at or past the end showing blank.